The chat adapter, like several other view classes, passes raw Android integer constants where named framework constants exist. There are visibility values 0, 4 and 8, span flag 33, HTML mode 63, and audio stream 3. The code only reads correctly because comments explain what each number means, and a comment can drift away from the value it describes. I want these literals replaced by the framework's named constants so the code speaks for itself and reviewers stop decoding numbers. Behaviour must stay exactly the same, and comments that only translated numbers should go.

Right now ChatAdapter calls setVisibility with bare 0, 4 and 8 in several places: the red-packet status icon, the VIP badge and its background, the frame icon, the voice icon and the lottery type tag. appendColored and the leading-margin helper pass 33 as the span flag. The HTML normalisation calls HtmlCompat.fromHtml with 63. The voice player calls setAudioStreamType(3). Several of these sites carry a comment whose only job is to say "0 is VISIBLE", "33 is SPAN_EXCLUSIVE_EXCLUSIVE" or "3 is AudioManager.STREAM_MUSIC". That shows the numbers don't read well on their own, and it leaves two places to keep in sync.

The cause is plain. The values are correct, but the constants were inlined as literals. The fix is to write the named constant at each call site: View.VISIBLE, View.INVISIBLE and View.GONE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, HtmlCompat.FROM_HTML_MODE_COMPACT and AudioManager.STREAM_MUSIC. I need imports for Spanned and AudioManager. View, HtmlCompat and the rest are already in use. I could keep the literals and improve the comments, or add private constants in the adapter. Both keep a second name for something the SDK already names, so neither is worth it.

Each substitution has to be value-exact. VISIBLE is 0, INVISIBLE is 4 and GONE is 8. SPAN_EXCLUSIVE_EXCLUSIVE is 33. STREAM_MUSIC is 3. For fromHtml, 63 is the compact mode, which combines all the FROM_HTML_SEPARATOR_LINE_BREAK_* bits, and FROM_HTML_MODE_COMPACT is that same value. I check that, because the legacy mode is 0 and picking it by mistake would change how paragraphs render. The text.indexOf(60) check for '<' could also become a char literal. I'll leave it for now so this change stays limited to framework constants.

Comments change with the code. Where a comment only translated a number, I drop the translation and keep the real reasoning. For example, the status icon still holds its space when hidden, the VIP badge hides for system rows and for packet rows without a level, and text appended later doesn't inherit the color. The STREAM_MUSIC comment goes entirely, because the constant says the same thing. setAudioStreamType is deprecated, but moving to AudioAttributes would change behaviour. It doesn't belong in a readability pass.

The same cleanup applies across the codebase, not just here. NewYearBinder has the same visibility literals. Other files use 0 as a transparent color, Paint flag 3, PixelFormat -3, MeasureSpec values and a system-UI bitmask of 5894. Those get their named equivalents in the same pass. For the bitmask I spell out the OR of the SYSTEM_UI_FLAG_* values that make 5894, rather than picking a single constant that only looks right. I still need to search the rest of the project for other literal setVisibility or setSpan calls so nothing inconsistent is left behind.

Since the compiled values are identical, there is no runtime difference to catch, and a test would mostly guard against a wrong substitution. A useful one binds a red-packet row with status 3 and checks that iv_status is INVISIBLE, then binds status 1 and checks VISIBLE. Another binds a system row and checks that vip and vipBg are GONE. A third checks that appendColored's span reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. The last runs HTML text with paragraphs through the normaliser and checks the line-break output is unchanged.